The event that updates the bottom-navigation badge counts is named ChangeBargeEvent, a misspelling of "badge". Several local names also read badly: the timer field in DownloadingFragment is called `time`, MainActivity keeps its fragments in a list called `fragmentMap`, and there are leftover auto-generated names such as `orCreateBadge`, `indexOf` and `availableBlocksLong`, where the last one actually holds an available size rather than a block count. These names mislead anyone reading or searching the code. I want them renamed to say what they are, with no change in behaviour.

In DownloadingFragment the badge is driven by posting ChangeBargeEvent. A batch of downloads posts the batch size with index 0 and "add", and each finished comic posts 1 with index 0 and "reduce". DownloadedFragment posts to index 1 in the same way, and MainActivity's changeBadgeData subscriber consumes the event. The only problem is naming. "Barge" is a typo that makes the event hard to find when searching for badge logic. The Timer field called `time` reads like a timestamp, although it is the Timer created in onViewCreated and cancelled in onDestroyView.

The event has to be renamed everywhere at once, because EventBus dispatches by the parameter type of the subscriber. If any poster kept the old class while MainActivity subscribed to the new one, the event would be delivered to no subscriber and the badge would silently stop updating, with no compile error if both classes existed. So I am replacing the event class outright with ChangeBadgeEvent, keeping the same count, index and op fields, and updating every import and post in DownloadingFragment, DownloadedFragment and MainActivity, plus the comment in MainActivity that cites ChangeBargeEvent.index. The old class probably needs deleting so nothing can post it by mistake, and I still need to grep for any other user.

The local renames are purely cosmetic. `time` becomes `timer`, `fragmentMap` becomes `fragmentList`, `orCreateBadge` becomes `badge`, `indexOf` becomes `index`, and `availableBlocksLong` becomes `availableSize`. The post arguments, including the "add" and "reduce" strings and the indices, stay exactly as they are. A test worth having posts a ChangeBadgeEvent for each index with "add" and then "reduce" and checks that MainActivity's badge counts move accordingly. That pins down that the subscriber still receives the renamed type.